The level cell class and the map that owns it use names that mislead anyone reading the movement and collision code. A cell's stored centre is called a screen position, even though actors feed it straight into their grid-space translation. The cell's blocked-or-free check is called "ready". The map's cell size and its grid-to-pixel matrix are called "cursor" and "path". One layout argument even hides a field of the same name. Please rename these so each name says what the value is, with no change in behaviour. Misread coordinate spaces are how collision and placement bugs creep in.

Rig stores a Vec2 called screenPos, set in layout() by pushing the cell's anchor through the Matrix4 it is handed. Every consumer treats that value as a grid-space point, though. Hero and Unit pass getScreenPos() straight into setTranslation, and draw() later projects that translation to pixels through the map's matrix. Hero also measures its probe against it using grid units. So the value is probably the cell's centre in grid space, and the transform given to layout is probably the pixel-to-grid one. I want to check that call site, but the way the value is used already makes "screen" the wrong word. I'm renaming the field and its accessors to gridCenter, getGridCenter and setGridCenter.

isReady() has the same kind of problem. It loops over parts up to partCount, and Hero skips collision for a cell whenever it returns true. What it really answers is whether an actor may walk through the cell, so isWalkable says that. I'm keeping the body exactly as it is. This is only about naming, and changing the logic would hide a behaviour change inside a rename.

layout(int[] anchor, Matrix4) has a parameter that shadows the anchor field. The method then writes this.anchor and reads getAnchor() while also indexing the array anchor[0..7]. That mix is easy to misread. The array holds four corner coordinate pairs: topLeft comes from indices 0 and 1, bottomRight from 4 and 5, and ptC and ptD from 2,3 and 6,7. So I'm calling it corners. The constructor's initX/initY become x and y, since they go to setPosition. tabx/taby become row and col, which are stored in posX and posY. I'm leaving the field names posX and posY alone for now, so the row-into-posX assignment stays as it is and only reads more plainly.

The map side gets the same treatment. TileMap's cursor is a Vec2 of cellSize in fixed point, and Hero and Unit divide positions by it to find a row and column, so cellExtent fits. path is the isometric projection matrix, and the file's own header comment already describes it as mapping grid to pixels, so it becomes projection. I'm updating that comment in the same pass. Hero also reads three getters on the rig controller, getGroup, getLevel and getIndex, that are really an x offset, a y offset and a collision radius. Those become getOffsetX, getOffsetY and getRadius in the controller class too.

Since these are public names, every caller has to move together. That means Hero, Unit, TileMap and the controller, plus any other class still calling getScreenPos, setScreenPos, isReady, world.cursor or world.path. I'll search the whole project for each old name rather than trust the files I've already touched. I'm not adding deprecated aliases. Keeping old names alive would defeat the purpose, and the compiler will point out anything I miss.

Nothing should behave differently afterwards, so a test should pin down exactly that. Build a small map, run layout on a cell, and check that getGridCenter() gives the same coordinates the old accessor did. Check that projecting it with world.projection lands on the tile's pixel centre. Check that isWalkable() returns the old isReady() results for cells with and without blocking parts. A hero spawned on startCell should end up at the same translation as before, and a hero or unit should still be pushed away from a blocked cell's controller circle at the same radius.